Several fields on the channel view model have names that misdescribe what they hold. The now/next map is called fetchState, the speed-test job is called channelJob, and the exit flag is called showSettings. Readers and callers get misled, for example into thinking that cancelling channelJob stops a channel load. The fields should be renamed after what they actually do, with every behaviour left the same.

In ActionHandler, two actions touch view-model fields whose names are misleading. Action 2 reads the current programme from `fetchState[ch.streamId]?.now`, but that map holds each stream's NowNext and is filled by fetchNowNext. Action 24 cancels `channelJob` before calling `playChannelInList(null)`, yet PlayerActionTask assigns that same field a launch of SpeedTestRunner, so the job is really the speed test. I am renaming these fields on the view model to nowNextByStream and speedTestJob. In the same pass, guideLoading becomes channelsReloading, showSettings becomes exitRequested, and prefsMutex becomes guideLock. This file then has to follow with the matching call sites.

Nothing else changes in behaviour. The archive guard still needs a programme, `archiveDays > 0` and `archiveId != 0`, and action 24 still cancels the same job. The rename has to reach every reader, including the Java list-item classes and ChannelInfo. Some affected files are beyond these lines and still need a look. The build catches any missed reference. Existing tests should pass unchanged, and one worth pinning down is that action 24 cancels a running speed test.